"Clear data forever" in Settings should wipe only the recovered deleted-contact records and leave everything else on the phone untouched. Today it may not: a contact with no display name in the phone book may break the clearing or go missing, and running it may leave the device's data folder writable by anyone. The wanted outcome is that after clearing, the deleted contacts are gone, every other contact, named or not, is still there, and permissions outside the contacts database are as they were before.

The Settings test inserts a raw contact named Zoe, clicks clear, confirms the dialog, and waits for the "数据已经清除完成" toast. It then checks that the raw contacts read "张伟 0,Tom 0,Ann 0," and that the phone book still lists only "Zoe,". It never covers a contact without a name. In DrJniFunction's delete loop, each contact's display name is compared with strPer.equals(Name). A nameless contact gives a null strPer, so that call probably throws partway through the loop. Reversing the comparison to Name.equals(strPer) lets a null display name simply fail to match. The same method only closes its cursor inside the branch that found rows, so I move mc.close() out of that branch. I also close the cursor in GetExistContactsCountForJava and in the lookup that opens a phone cursor and drops it.

The clearing also needs root access to the contacts database. That probably means widening permissions somewhere under the data root. If this is done to the whole data tree rather than to the one database file, other apps' data is left open. I want the root step to touch only Phone.CONTACTS_DB. I will check how the root-dialog path and the clear path each grant access. The main-screen root test should assert that the database gets others-write while the data folder does not. The save test should pin the app's own folder to rwx------.

The clear test gets a second raw contact with no name. It should then expect "Zoe,null," from the phone book, which shows the nameless contact survives without crashing the loop. It also asserts that the data folder under Phone.ROOT lacks OTHERS_WRITE after clearing. I rename the test so it states that the rest of the data stays as it was.